The observer adapters that wrap a Kotlin function need to match the FunctionAdapter contract, which now exposes the wrapped function through a getFunctionDelegate() method instead of a property. They should keep working, and two adapters around the same function should still compare equal and hash alike.

Right now FunctionObserverAdapter overrides functionDelegate as a property whose getter returns the wrapped function. Its equals compares that property against the other object's, provided the other is both an Observer and a FunctionAdapter, and hashCode hashes the property. Since FunctionAdapter is moving to a plain getFunctionDelegate() method, this property override no longer matches anything. I'll override the method instead and point equals and hashCode at it. I'm not adding a bridging property next to it, because a property named functionDelegate would itself compile to a JVM getter with the same signature and clash. The same edit goes into ObserverFunctionAdapter, and other FunctionAdapter implementers and call sites of functionDelegate still need a look.

Behaviour should stay as it is. Removing an observer through a freshly built adapter around the same lambda still works, because equality and hashing both go through the wrapped function. A test should wrap one function in two separate adapters and check that they are equal and have the same hash code. It should also check that adapters around different functions are not equal, and that comparing with a non-adapter returns false.